Each list adapter keeps its own private static Volley request queue. The app therefore ends up with several separate queues, one per adapter class, each with its own threads and cache. All adapters should draw on one app-wide request queue. That avoids duplicated network resources and gives queue setup a single owner.

Today ArticleAdapter keeps a private static sQueue. Its constructor creates the queue lazily with Volley.newRequestQueue on the application context and copies it into mQueue. ArticleAdaptersss, SpecialAdapter, HomePageAdapter, NoticeAdapter, TeacherDetailsAdapter and ClienteleAddressAdapter repeat the same lazy block. So "shared" only holds within one class. Every adapter class that gets constructed starts its own queue, with its own dispatcher threads and disk cache. NoticeAdapter's comment says all adapters share one queue, and that isn't true. I could move the block into a common base adapter, but these classes extend BaseAdapter directly and have little else in common. A small utility in the utils package with one static accessor, SharedRequestQueue.get(context), fits better. It can own the lazy creation and the application-context handling.

In each adapter the constructor just asks that accessor for the queue. The sQueue field and the Volley import go away. mQueue stays, so request code further down is unaffected. Passing an Activity must not leak it: the helper should take getApplicationContext itself. The creation check isn't synchronized today and is probably only reached on the main thread, but it costs little to make it thread-safe. A test should confirm that two different adapter classes get the identical RequestQueue instance.